Activities set a light status bar, but each one calls a different method on StatusBarTinter: setLightStatusBar, setStatusBarStyle, tint, setStatusBarMode, setStatusBarDarkFont. It is hard to tell they do the same thing. MyMedalListActivity should use the same single call as the others.

Right now MyMedalListActivity's onCreate calls super.onCreate and then StatusBarTinter.setLightStatusBar(this, true). The sibling activities do the same job but spell it differently. FansMedalActivity uses setStatusBarStyle, ChooseFriendListActivity uses tint, MyOneMedalDevoteListActivity and OtherUserHonorsActivity use setStatusBarMode, and NewSelfMemosoundActivity uses setStatusBarDarkFont. All of them pass the activity and true. I'm moving every caller to one helper, StatusBarHelper, with one method, setStatusBarLightMode(activity, true). That is better than just choosing one of the existing StatusBarTinter names, because the new name says what it does.

For this file the work is small. I swap the import and make the one call in onCreate, keeping it right after super.onCreate. I still need to check that setStatusBarLightMode gives the same result as the old setLightStatusBar, with dark status bar icons. I also need to check that no other StatusBarTinter references remain anywhere, so the old class can go. A quick check on a device should confirm the status bar icons still show up on this screen.